The app has no endpoint paths for the splash/ad screen, the home column list, the home top-bar status (live link, task badge, new messages), the daily launch points, the weekly sign-in calendar and sign-in, or the points mall (list, detail, exchange). Those screens can't fetch their data until the paths are defined alongside the other API paths.

The Api class holds every server path as a public static final String, grouped by area with a short comment on each. The section headed for startup, home, mall and sign-in is empty right now. The new presenters for welcome, main, home (GovernAffairs), sign-in, integral mall, goods detail and order confirm all call request with an Api constant, so those constants have to exist. I'm keeping the same pattern and not inlining strings in the presenters, so each path stays in one place.

I'll add one constant per call: WELCOME, COLUMN_LIST, LIVE_STATE, DAILY_INTEGRAL, SIGN_CALENDAR, SIGN_IN, GOODS_LIST, GOODS_DETAIL and GOODS_EXCHANGE. Each gets a Javadoc naming its parameters: loadnum and tpp for paging, id for detail, id plus smsseccode for exchange, and type=3 for daily integral. Exchange depends on the existing SEND_SMS_CODE, which still needs checking. GoodsBean gains a content field for the HTML detail. A test should confirm that each presenter sends its expected path and params, e.g. that submitOrder merges id into the SMS-code map.